The app's single log helper is named Logger2, although no other logger sits beside it, and one file even imports it under an alias as Logger. The helper should simply be called Logger everywhere so that call sites read consistently and the odd numbered name goes away.

Every log call in the app goes through one final class with static methods such as d, i, debug and log, and the class is named Logger2. In BaseActivity, showStatusBar and onActivityResult call Logger2.i. ViewerDownloader already works around the name with an import alias. Nothing in the code suggests a second logger that the "2" sets this class apart from, so the suffix is only noise.

I rename the class and its private constructor to Logger and update every import and call site: the activities, the fragments, the Java consumers and the LOGB/LOGD extension helpers. The alias in ViewerDownloader becomes a plain import. I keep method names and signatures unchanged so no behaviour shifts. Another option is to leave a Logger2 typealias for existing callers, but that would keep the old name alive, so I update every reference instead. I still need to search for any remaining Logger2 reference, including ones in Java files. A successful build that logs through each method is check enough.